The bookmarks list reads each bookmark's URL and title by reflective getter lookup. Any failure there is silently turned into a null, so a bad item ends up as a blank label or a null URL passed to loadUrl. The list should read bookmarks directly through their own type so mistakes fail fast.

Right now the loop over bookmarks calls a helper, property, which looks up getUrl or getTitle by name through getClass().getMethod and invokes it. It turns the result into a string and swallows any ReflectiveOperationException as null. The comment says stubs don't name app classes, but this code can probably see app.bookmark.Bookmark now. Because errors are swallowed, a renamed getter or an item of the wrong type yields a null url. The label then falls back to that null, and clicking passes null to loadUrl. Nothing reports the problem.

I'll cast each item to app.bookmark.Bookmark and call getUrl and getTitle directly, then delete the helper. That trades silent nulls for a ClassCastException or a compile error, which is what I want. I'm assuming both getters return String; I still need to check that. The empty or null title fallback to url stays as it is. A test should render bookmarks with and without titles and check the labels and the URL passed on click.